In the daily record list, a row recycled from a type 4 entry keeps that entry's look: the extra tv5 text stays visible and the hourly-wage text in tv2 can stay hidden. Other entry types then show wrong or missing details. Each row should show only its own entry's details.

In `HpJgsRlType1Adapter.convert`, tv4, tv2 and tv3 are filled with hours, hourly wage and total, and then the code branches on `item.getType()`. The type 4 branch shows tv5 and may hide tv2. No other path puts them back, so a holder reused from a type 4 row keeps that state. A type outside 1–5 gets no branch at all, so it inherits the state too. I reset the state right after the shared texts, before the type checks: tv2 is made visible and tv5 gone. The type 4 branch then changes them again only for its own rows. Undoing the state in every other branch would be easy to miss for new types, and it would not cover unknown types.

`HpJgsTongJiAdapter` has the same tv2 problem, so it gets the same reset. `HpJiGongShiZbAdapter` has the same kind of leak with its blue title color. A test should bind a type 4 entry and then a type 1 entry to one holder, and check that tv2 is visible and tv5 is gone.